The dial pad screen is hard to read and maintain. Its region type, region picker callback, phone number helpers, callee and contact fields, and the dial pad visibility, contact picker and call helpers all go by names that say nothing about what they do. Some names even clash with the async callback type, so fully qualified paths are needed to tell them apart. I want these to read as what they are: a country with its country code, a phone number parser, a callee's contact and phone number. The screen's behaviour must not change.

Today DialPadFragment implements RegionPickDialog.FieldFolateVariations_2 and passes regions around as CalreTia.PriceCoursePremature_2. It reads the two-letter code through PriceCoursePremature() and builds a PhoneNumber through com.global.indiatalk.base.i18n.phonenumber.PriceCoursePremature_2.FocusHyphenDissenting. The async callback type is also PriceCoursePremature_2, from the task package. That is why the phone number helper has to be written fully qualified each time, and why reading addContact or the dial flow means tracing every call to learn what it returns. The fields are no better. Callee.BelriRix holds a contact, ContactData.BelriRix holds a phone number, and so callee.BelriRix.BelriRix says nothing.

The need is purely readability. I could add comments beside each call, or add small wrapper methods with clear names. But comments drift and wrappers leave two names for the same thing. The cleaner step is to rename the declarations themselves and update every caller. I keep the task callback type PriceCoursePremature_2, its result type FieldFolateVariations_2 and the result accessors EtherLegiblePrediction and FocusHyphenDissenting as they are for now, since they are shared far more widely. The call helper class IoAcceptSimplified_2 in the call package also keeps its class name. Only its methods get names that say what they do: checking for the user's own number, showing the call confirm dialog, and handling a picked contact.

This screen uses several other names that change. The region type becomes a Country with getCountryCode. The picker callback becomes OnRegionClickListener. The phone number helper becomes PhoneNumberParser, with a factory method and an async validity check, and I import it directly now that it no longer clashes. The region lookups become a repository singleton with default and find methods. PhoneNumber exposes getRegionCode and getNationalNumber. The dial pad visibility singleton and the contact picker get names that describe them. The hide button now calls com.global.indiatalk.call.vm.DialPadVisibilityManager.getInstance().notifyVisibilityChanged(false), and the pick-contact branch calls com.global.indiatalk.call.utils.ContactPicker.requestPickContact, both still written fully qualified. Both probably need a check that the renamed classes sit in those packages.

Behaviour has to stay exactly as it is. addContact still drops the result when it failed, when the region is null, or when the activity is gone or finishing. The region dialog still falls back to "IN" when no region is set. onRegionClick still ignores null, and still stores the code under "sp_key_call_user_select_region_code" before updating the view model. The dial flow still shows the invalid-number error on a failed region lookup, and still refuses the user's own number before the loading dialog appears. The LiveData observers still ignore null values. None of these conditions should move.

Other files change along with this one. The call confirm dialog also implements the picker callback and reads callee.contact.phoneNumber. The call helper that builds the SIP request reads the contact's phone number, the TLS flag on the callee info and the session token. PhoneNumberParser itself switches to the repository's getDefaultRegion and to the readable PhoneNumberUtil methods. Anything else that touches the old region or callee field names probably needs updating too, so I will search the project for remaining uses before building.

A compiling build is the first check, since a missed rename fails loudly. Beyond that, a test should pin down the unchanged behaviour. An empty region value should open the picker on "IN". A region pick should store its country code under the same preference key. Dialing the user's own number should show the own-number error without any loading dialog. An unresolved region should give the invalid-number error. The add-contact intent should carry the same "RegionCode" and "NationalNumber" extras built from the parsed number.